The statistics frame builds its menu style through the separate `style.StyleAccess` helper, while the other dialogs and windows now build theirs through `CommonUtils`. We want every menu-style construction to go through one helper. That keeps styling consistent and lets the duplicate entry point be retired.

Right now the `StatisticsFrame` constructor builds its `TextMenu` from `StyleAccess.createFourth`, passing two `StyleParser` values from `resolveType()`. The related screens, `VictoryGuideWindow`, `StatisticsWindow` and `HomeView`, are moving to `CommonUtils.createFourth` with a `StyleParser`. `TranslationWindow` and `StatisticsView` are moving from `StyleAccess.createSecond` to `CommonUtils.createSecond`. This frame is the odd one out. The fix is a swap of the import and the call, with the same two arguments. I could instead keep `StyleAccess` as a thin forwarder, but the point is to end up with a single helper, so I call `CommonUtils` directly and drop the `style.StyleAccess` import.

The title, the 480 by 420 sized content, and the `FlingScroller` stay exactly as they are. I still need to check that `CommonUtils.createFourth` takes two `StyleParser` arguments and returns what `TextMenu` expects. I also need to search for any other remaining `StyleAccess` callers before removing it. A test should confirm that the frame still builds a menu with the translated "Statistics" title and the same style as before.